The GPS check in the helpers module, isGpsConnectedToSat, is hard to read. It creates a Criteria object it never uses. It keeps its result in a variable called abc. Its helper is named onLocationChanged, as if it were a location listener callback, when it really just checks how old a fix is. The code should read clearly, and the method's results must stay exactly as they are.

Today isGpsConnectedToSat gets the LocationManager and builds a Criteria that nothing uses. It starts a string named abc as "disconnected" and reads the last known location from GPS_PROVIDER. If that location is not null, it replaces the string with what onLocationChanged returns. That helper returns "connected" when the current time minus location.getTime() is strictly less than GPS_FIX_MAX_AGE_MS, and "disconnected" otherwise. The name onLocationChanged suggests a LocationListener callback, which it is not. I will rename it gpsStatusOf, rename abc to gpsStatus, have the helper return the ternary directly, and drop the Criteria object along with its import.

Nothing changes in behaviour. A null location still gives "disconnected", and a fix exactly GPS_FIX_MAX_AGE_MS old still counts as stale. The helper is private, so no callers outside the class should break. A test should fix the three outcomes: no last location, a recent fix, and a fix at or past the age limit.